On the confirm-haggle-order screen, paying with credit fails quietly when the settlement request fails. The screen never finishes setting up, and the user gets no message. The real-name user info request behaves the same way: on failure it does nothing. There is also a wallet bug. When the available balance exactly equals the order total, the screen still treats the balance as not enough and asks for cash, even though the balance covers the whole order. Users should see a clear "data fetch failed, please re-enter" message when either request fails. An exact-match balance should count as fully covering the order.

When `selectCredit` is true, the fragment starts a coroutine on `lifecycleScope` rather than `httpScope`. That coroutine posts to "/order/settlement_v5/", parses the result with `ConfirmOrderLoadCallback` and then calls `initList()`. Nothing catches errors from `await()`. So a network or parse failure probably ends up in the scope's default exception handling instead of producing anything the user can see, and `initList()` never runs. Separately, the `httpScope?.launch` call for "user/real_name_info/" has an empty `onError` block, so failures there are swallowed silently.

For the settlement call I'll wrap the request in a try/catch inside the `lifecycleScope` coroutine. On failure it shows `ToastUtils.showShort("数据获取失败,请重新进入")` and returns from the launch, so `initList()` doesn't run with a null or stale `confirmOrderBean`. A plain `catch (e: Exception)` would also catch `CancellationException`, which would turn a normal fragment teardown into an error toast and break cooperative cancellation. So I'll catch and rethrow `CancellationException` first; that needs the `kotlinx.coroutines.CancellationException` import. I'm not moving this call onto `httpScope` with its `onError`, because the existing comment says it is deliberately tied to the fragment lifecycle. For the user-info call, `httpScope` already has an `onError` hook, so I only need to fill it in with the same toast.

The balance check currently tests `available_banlance.toDouble() - confirmOrderBean?.total!! > 0`. With a balance exactly equal to the total, it falls through to the cash branch. Changing it to `>= 0` makes the exact match show "需支付现金:￥0.00元" and set `attest = true`. The subtraction is on doubles, so values that differ by rounding noise could still land just under zero. That is an existing limitation I'm not addressing here. The `!!` on `confirmOrderBean` also stays, so whether this branch can run before the settlement request completes still needs a check.

Tests should cover three things. A failed settlement request should show the toast and not call `initList()`. Cancelling the fragment mid-request should show no toast. A balance equal to the order total should produce the zero-cash state.